The watch history screen's binding field for its LoadingLayout is called `emptyView`, but the view's ID is `container` and its real job is switching between loading, empty and content states. Other bindings use names that don't match their IDs either. The watch history binding field should be named `loadingLayout`, consistent with the other screens, and the activity should be updated to match.

WatchHistoryActivity drives its LoadingLayout through `binding.emptyView`. It sets `emptyGotoClickListener` to go back, calls `showEmpty()` when the list is cleared and there is nothing to show, and calls `showContent()` after adding `collectListResponse.responselist` to the adapter. The name `emptyView` hides the fact that this one view handles every state. In ActivityMyLikeListBinding, `emptyView` is a different thing entirely: a TextView bound to `R.id.confirm`. Meanwhile FragmentHomeChildRightBinding and the like-list binding already expose their LoadingLayout as `loadingLayout`. Renaming the watch history field to `loadingLayout` makes the screens consistent.

The binding class gets changed so its field and constructor parameter are `loadingLayout`, still looked up by `R.id.container`. I am not changing the layout XML ID here. In the activity, only the three references change, and the behaviour stays the same. The same cleanup renames mismatched fields in the other bindings: `confirm`, `delete` and `editLayout` in the like list, and `search` on the home right fragment. Their callers probably need checking too. The build should compile without errors. A quick check should confirm that an empty history still shows the empty state and that its button still calls `onBackClick`.